The daily overtime calculation misclassifies hours in several cases. On Saturdays, the first block of daytime overtime is sized by the weekday parameter (he1normal) instead of the Saturday one (he1sabado). The Saturday path also fails to update the band indicator the way the weekday path does. Night overtime fills its "first hours" quota without deducting time already used by daytime overtime, so the first-hours allowance is counted twice. When band 1 is not completely filled, leftover hours still land in band 2. Hours should fall into the correct bands, with a band indicator that matches, on both weekdays and Saturdays.

The calculation splits daytime overtime (horaExtraDiurna) into successive buckets: the "primeiras" hours, band 1 up to faixa1Normal, band 2, and "demais". Alongside that it keeps an sFaixa counter that reflects which bands were reached. The Saturday routine was clearly derived from the weekday one. It still uses getHe1normal() for the threshold test, the amount moved into horasExtraDiurnasPrimeiras, the subtraction, and the negative correction. A Saturday with a different first-hours allowance is therefore split at the weekday boundary. I'm switching all six of those uses in the Saturday routine to getHe1sabado(). The later band 2 logic there still reads he2normal. That is a separate question and I'm not changing it here.

The second problem is the fallback branch that moves remaining daytime hours into horasExtraDiurnasFaixa2. Today it runs whenever the preceding inner condition fails. That includes the case where band 1 did not actually reach faixa1Normal, so hours skip band 1 and are counted as band 2. I'm narrowing that branch to fire only when horasExtraDiurnasFaixa1 equals faixa1Normal. In the remaining case I decrement sFaixa, so the counter no longer claims band 2 was entered. I'm making the same change in both the weekday and Saturday routines so they stay parallel. When that new branch is taken, horaExtraDiurna is not zeroed. The existing "if horaExtraDiurna > 0" block then sends it to horasExtraDiurnasDemais, which probably deserves a test to confirm that is the intended destination.

The Saturday routine also lacks the sFaixa += 5 that the weekday routine applies when leftover daytime hours go to "demais". I'm adding it in two places: the leftover block, and the branch where faixa1Normal is not positive and everything beyond the first hours goes straight to "demais". With that, the indicator means the same thing on both day types.

The third problem is night overtime. When horaExtraNoturna exceeds he1normal and faixa1Normal is positive, the code credits a full he1normal to horasExtraNoturnasPrimeiras, even if daytime overtime already consumed part of that allowance. tempoRealizado carries what was already realised in the band logic. I'm subtracting it from both the credit and the reduction of horaExtraNoturna, so the first-hours allowance is shared between day and night rather than granted twice. The outer threshold test and the negative-value correction still use the full he1normal. Whether they should also account for tempoRealizado still needs a look before I rely on this for edge cases. I also want to confirm that tempoRealizado is reset per day and holds the intended value when this branch runs, because it is only assigned in some daytime paths.

I considered extracting a shared helper for the weekday and Saturday splits, since they are nearly identical. But the routines already diverge in which parameters they read, and a refactor would widen the change. For now I'm keeping the edits symmetrical inside each routine.

Tests should cover the following. On a Saturday where he1sabado differs from he1normal, the first-hours bucket must equal he1sabado. A day where band 1 is only partly filled must leave band 2 empty and decrement sFaixa. Saturday leftovers in "demais" must raise sFaixa by 5, as on weekdays, including when faixa1Normal is zero. A day with both daytime and night overtime must credit night first hours net of tempoRealizado, with the totals across all buckets still equal to the input hours.